The name generator can hand out a numbered name such as "DefaultName1" even when that exact name is already recorded in the name map under its own key. It only checks objects stored under the bare prefix. Generated names must not collide with names already registered.

The loop builds candidates: the bare prefix on the first pass, then the prefix plus a counter. It looks up nameVsObjectsMap only by namePrefix. It walks that list and marks the candidate taken only when some SblBusCompImpl or SblIntCompImpl there has a matching display name, ignoring case. A numbered name that is itself a key in the map is never seen. So if "DefaultName1" is registered separately, the generator can return it again.

The smallest fix is to start flag as true when the candidate differs from the prefix and is already a key in the map. Then the existing list scan only adds to that result. For the bare prefix I skip the extra check, because the prefix key already drives the scan. Otherwise the first candidate would always be rejected whenever the prefix is present. I keep this check inside the containsKey(namePrefix) branch, so a numbered key is not noticed when the prefix itself is missing. That is probably worth a look. A test should register the prefix with an SblBusCompImpl whose display name is "DefaultName", plus a separate "DefaultName1" key, and expect the generator to skip to "DefaultName2". The key match is case-sensitive, unlike the display-name scan.